The chat and push model classes do their null-safe equality and non-null parameter checks through the project-local helper Preconditions2 and not through the standard Kotlin runtime intrinsics. They should use the standard Kotlin runtime helper throughout. That removes a duplicate helper from the dependency surface and keeps all the models consistent with each other.

Today SFDeleteChatEvent.equals compares eventId and roomId through Preconditions2.areEqual, imported from the unnamed package. Sibling models such as SFChatRoomId, InputMessage, PushResponse, CallEstablishContentHolder and SFCipherContent use the same helper, for both areEqual and checkNotNullParameter. The intent is to rely on kotlin.jvm.internal.Intrinsics, which offers the same two static methods with the same names and argument shapes. That makes this a one-for-one swap of the import and the call sites, and the equals structure stays as it is. I keep Intrinsics.areEqual, which probably treats two nulls as equal just as the old helper did, and I don't inline Objects.equals. Using the runtime helper matches the wider move across these classes.

The swap has to be consistent. Every file that imports Preconditions2 needs updating, and the module must have the Kotlin stdlib on its classpath. Whether Preconditions2 can then be deleted still needs a search for other callers. A test should pin down the equals behaviour. Events with equal or null eventId and roomId compare equal, and a differing roomId makes them unequal.